When the Weex page fragment sets up its render more than once, the previous Weex instance and render helper are never torn down and keep running. The fragment also crashes when it is opened without arguments. A pending activity result can be delivered again on a later render. Re-initialisation should release old resources, a missing arguments bundle should fall back to the "h5page" statistics type, and each result should be delivered only once.

Right now the setup path creates a new WXSDKInstance, registers the fragment as its render listener and calls onCreate on mIQuanotoWeexRender. It never checks whether an earlier instance or render helper already exists. If this path runs again, the old instance is left alive without onActivityDestroy, and the old render helper never gets onDestroy. So I tear both down, if non-null, just before creating the new ones. That is simpler than guarding against re-entry, which would also stop a real refresh from working. The statistics block calls getArguments().getString("bundleId") under a comment that says arguments must be non-null. In practice the fragment can be created without arguments, which throws a NullPointerException. I add a null check so that case falls through to the existing "h5page" default, and I reword the comment to match.

In the render-success callback, mActivityResultData is delivered through mInstance.onActivityResult but never cleared. Every later successful render would send the same stale result again, so I null it right after delivery. Tests should cover a second setup destroying the first instance and render helper, a fragment with no arguments getting "h5page", and a buffered result being delivered once across two renders.